The question adapter and the user home screen gate behaviour on raw SDK integers such as 21 and 23, and on a literal colour value. That is hard to read and easy to get wrong. These checks should use the platform's named constants, and behaviour must stay exactly the same.

In QuestionContentAdapter, both edtiQuestion callbacks, one for the text card and one for the sound card, compare Build.VERSION.SDK_INT against the bare number 21 before building the shared-element Pair. UserHomePinActivity does the same with 21 and 23, and it also uses 0x00000000 for a transparent title colour. I'm replacing these with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Color.TRANSPARENT. The constants have the same values, so the comparisons and their bounds don't change, including the half-open range from LOLLIPOP up to but not including M for the header background. I'm not reworking the branching or extracting a helper, because the goal is readability and not a behaviour change.

The same cleanup also drops redundant findViewById casts, and in the item decoration it assigns SizeUtil.dipTopx directly to outRect.bottom. That direct assignment only compiles if dipTopx now returns an int, so I still need to check that and every other caller. For a test, I only need to confirm that the edit transitions and header styling look the same on API levels below, at, and above the thresholds.